In HomeActivity2, the methods that build the help menu and the "other apps" menu both name their local list settingList. The name looks copied from the settings builder. Anyone reading getHelpList or getOtherAppsList is led to think they are handling settings entries, which makes the code harder to follow and easier to edit wrongly. Each builder's local list should be named after the menu it actually builds. The items, their order, their labels, icons and click behaviour, and the returned lists must all stay exactly as they are today.

Right now getHelpList creates an ArrayList of IconTextModel called settingList. It adds seven entries in this order: FAQ, customer support, about us, Facebook, Twitter, "Share this" and "Rate Us". Each entry has its own View.OnClickListener, and the method returns the list. getOtherAppsList does the same with two entries, "ai.#" and "WhatsTool", both opening a store page through goToWeb. Both methods reuse the name settingList even though neither builds settings. That name probably comes from copying a settings builder elsewhere in the class and never renaming it.

Behaviour is fine; the problem is readability. A reader skimming the help builder sees settingList.add(...) repeated many times and could reasonably think these items end up in the settings menu. Someone adding a help entry might go looking in the wrong method. The fix is to give each local a name that matches its method: helpList inside getHelpList and otherAppsList inside getOtherAppsList.

I could rename the public methods too, or pull the repeated "new IconTextModel(label, icon, listener)" pattern into a helper. The code does suggest the second option, since every entry has the same shape. I'm leaving both alone. The method names getHelpList and getOtherAppsList already say what they build and are probably called from other parts of the activity. Renaming them would touch call sites for no benefit. A helper would change structure, not naming, and would make this change bigger and riskier for a reader-facing fix. Keeping it to a rename of two locals means each method's body stays the same except for the identifier.

The scope is purely local. Each list is declared, filled and returned inside its own method, so renaming it can't conflict with a field or another local, as long as nothing else in these methods is already called helpList or otherAppsList. That still needs a quick check when I make the edit. The anonymous listeners don't refer to the list at all. They use HomeActivity2.this, tracker, goToWeb, goToThisActivity and startActivity, so closures are unaffected. The "Rate Us" listener is long, with a dialog and a Reporter.event call, but it doesn't reference the list either, so only the add call wrapping it changes. I need to rename every use in each method, including the final return, or it won't compile.

Nothing outside these two methods has to change, because the local name isn't visible to callers and both return types stay ArrayList<IconTextModel>. If any other builder in the class also misuses settingList for something that isn't settings, it should probably get the same treatment, but that's a separate look. The settings builder itself should keep its name, since there it is accurate.

A test should pin down the behaviour this must keep. getHelpList returns seven items in the order listed above, with the same labels and drawable ids. getOtherAppsList returns two items, "ai.#" with R.drawable.ai_hash and "WhatsTool" with R.drawable.whatsapp_icon_1. Checking that each item's click listener is non-null is enough for a quick guard; checking which screen or address it opens would need Robolectric or an instrumented test. A successful compile plus that ordering check confirms the rename caused no regression.